Requests to the purchase restore endpoint are now started from the product list's restore flow rather than the backup prompt dialog. The request helper's progress dialog should still say "Restoring..." for those requests, and "Please wait..." for everything else, without depending on the backup dialog.

In `ApiRequester`, when `shouldBeShown` is true, a `ProgressDialog` is built. Its message comes from `RestoringProcessMsg` (default "Restoring...") if `endPoint` ends with `BackupPromptDialog.RESTORE_END_POINT`. Otherwise it comes from `PleaseWaitMsg` (default "Please wait..."). Restore now runs through `PurchaseRestoreFlow` in `app.productlist`, and `ProductSyncLoader` calls it for a receipt-less restore. So the constant belongs with that flow, not with a backup dialog. I'll import `PurchaseRestoreFlow` and compare against its `RESTORE_URL` instead.

I could keep reading the constant from `BackupPromptDialog` or hardcode the path here. Both keep a network helper tied to UI code or copy the value, which can drift. One point needs a look: the check is a suffix match with `endsWith`. `RESTORE_URL` has to hold the same trailing path that callers pass as `endPoint`, not a full URL, or the restore message silently stops showing. I also need to find any other users of `BackupPromptDialog.RESTORE_END_POINT`. A test should confirm that a restore request shows the restoring message and that any other endpoint falls back to the please-wait text.